The chat screen says "发送成功" (sent successfully) after every send reply, including when the server rejects the message. In that case the text stays in the box and the user gets no explanation. Locally added messages also get a 12-hour timestamp with no AM/PM marker, so afternoon messages look like morning ones. Failures should show the server's notice, and the times should read correctly.

In the handler for message 100, the success toast goes up before the code checks resultCode. Only resultCode == 1 clears mSendTextView and appends the new item. Any other result still gets the success toast and nothing else, so the user believes a rejected message went through. I'll move the toast inside the success branch. The failure branch will call NetworkMan.RetDefaultNotice with msg.arg1, resultCode and retData.msg. That is probably the shared way other screens turn error codes and server messages into notices, so I'd rather use it than write my own failure toast. The text stays in the box on failure, so the user can retry.

GetCurrentTime uses the pattern "hh", which is a 12-hour clock, and prints no AM/PM marker, so 14:05 comes out as 02:05. Switching to "HH" gives 24-hour time, which probably matches the server's timestamps. The tests should check three things: a successful send clears the field and adds the row with the toast, a failed send shows the notice and leaves the field alone, and an afternoon send shows an hour of 13 or later.